The app is getting a prompt asking users to rate it, but commonMain has no string resource for its decline button. Users need a localized "No thanks" option so they can dismiss the prompt politely. Add that string and make it findable by its key.

Each string accessor here is a lazy `StringResource` that points at a byte offset and a length in `strings.commonMain.cvr`. It is also registered by key in one of the `_collectCommonMainString*Resources` maps. The decline text sits near the end of that file, probably right after the `you` record, at offset 38745 with length 33. That ends at 38778, which fits with `yes_i_ll_rate` starting at 38779. I declare `no_thanks` next to `no_equalizer` in this chunk and register it in `_collectCommonMainString4Resources`. The `no_` keys are grouped there, so that is where a reader would look, even though the bytes are appended out of alphabetical order.

The rest of the prompt needs its own parts: the accept string, the `rate_review` drawable and its collector, and the removal of the old empty drawable collector. The prompt UI itself still needs a look. A test should resolve "no_thanks" through the key map and read back the right text, with no overlap into the neighbouring records.